The public field names on the empty-egg placeholder's view binding should match what the rest of the app calls those views. Today the fields are tvEmptyMsgBottomView and tvEmptyMsgView. They should be exposed as ivEmpty and tvEmpty, so callers use consistent names across bindings.

NoDataEmptyEggViewBinding holds rootView, layout, a TextView tvEmptyMsgBottomView and a StrokeTextView tvEmptyMsgView. The constructor stores its arguments into fields of the same names. Other bindings are getting the same treatment. ItemYifanSortBinding, ItemMachinePayViewBinding, ActivityEggResultBinding and the shark tip guide binding are all moving to field names chosen by the code that reads them. This one needs to follow. I rename the two fields to ivEmpty and tvEmpty and keep their types. ivEmpty is still a TextView despite the "iv" prefix, and that is intentional for callers. The constructor parameters and the view IDs behind them stay as they are, and only the assignments point at the new fields.

Every caller that reads tvEmptyMsgBottomView or tvEmptyMsgView still needs a look and must switch to the new names. A compile of all modules is the real check. A simple test should confirm that ivEmpty and tvEmpty get the views passed into the constructor, in that order.